The PK live room fragment no longer compiles against the shared room-extension code. Its imports still point at the old `pkext` helper package and at `GiftSceneType`. The room helpers now sit in one consolidated package, and the gift widget exposes the room-kind type under a different name. The text utility's class name has also changed. The sibling PK live fragments and views are being moved onto the same shared package. This fragment needs to build again and must keep working as before, including the default gift scene of a PK video room when no room is loaded.

Today the operate fragment imports its room helpers one by one from `pkext`: `findMember`, `getCurrentMemberId`, `isAudioPkMode`, `isInPk`, `sceneTypeRoom`, `toGiftSceneType` and the others. Related files are being pointed at `app.pklive.room` instead. The stage fragment came from `pkroom`, and `PkLiveFragment` came from `pkroomext`. That strongly suggests these helpers now have a single home, `app.pklive.room`, and that `pkext` is probably gone or about to go. The fragment also declares `giftSceneType` as a `GiftSceneType` with a fallback of `GiftSceneType.PK_VIDEO_ROOM`, while the widget package now exposes `GiftRoomType`. `text.TextUtilsKt` also no longer resolves, because the text helpers are now reached through `text.TextUtil`.

I want the smallest edit that compiles, so I'll repoint each import to `app.pklive.room` with the same member names. I won't rewrite the call sites in this file. For the text utility I'll import `text.TextUtil as TextUtilsKt`, so every existing `TextUtilsKt.` reference keeps working without churn. Renaming the call sites would be tidier, but it widens the change for no behavioural gain. For the gift type I'll change the property's declared type and its fallback to `GiftRoomType`, keeping the `PK_VIDEO_ROOM` default. I'm assuming `toGiftSceneType()` in the new package now returns `GiftRoomType`, and I need to confirm that. If it doesn't, the elvis expression won't type-check.

One thing needs care. In the sibling files, helpers such as `isAudioPkMode` and `isVideoHallMode` change from property-style access to function calls. Calls like `hasMicPermission(it)` and `findMember(it, id)` become receiver calls. So the consolidated helpers are probably extension functions on `PkLiveRoom` with possibly different signatures. I still need to look over this fragment's uses of every imported helper, such as `isInPk`, `isOwner`, `getEnterScene` and `sceneTypeRoom`, in case any need the same call-form change. I also need to check whether any other consumer of `giftSceneType` names `GiftSceneType` explicitly.

For verification, a compile of the module is the main gate. Beyond that, a test should pin down that `giftSceneType` yields `GiftRoomType.PK_VIDEO_ROOM` when `videoRoom` is null. It should also check that an audio PK room maps to the matching gift room type through `toGiftSceneType()`, and that the mode checks such as `isAudioPkMode` still give the same answers for representative rooms.